The screen dump printed at startup leaves out views that show only a bitmap background and no text, such as a splash logo. The first dump is also taken before the splash has laid itself out. Image-only views should appear in the dump, and the first dump should show the splash as it actually looks.

The tree walker in Host writes a view only when it has a tag or non-empty text. Text comes from TextView.getText() and is empty for anything else. A splash made of plain views with a BitmapDrawable background therefore prints nothing, and the dump looks blank. I'll keep the existing filter and set a placeholder text, "(image)", when the text is empty and the background is a BitmapDrawable. The placeholder then passes the length check and prints in the same quoted form as real text. I'm not adding a new output format. ImageView sources and other drawable types stay out for now. A TextView that has text keeps its text.

In start(), the splash is dumped right after launch(). That probably happens before its first frame or delayed setup has run. Running the loop for 400 first gives it time to settle before screen(splash) prints. A test should check that an untagged view with a bitmap background prints with "(image)", and that the splash dump is not empty.